In the app wall screen, the ImageView taken from R.id.start is held in a local variable named `rate`. The name suggests a rating button, but the view is the start control, which misleads anyone reading or changing the click handling. The variable should be named for what it is, with no change in behaviour.

Right now the screen looks up R.id.start, casts it to ImageView, keeps it as `rate`, and later attaches an anonymous View.OnClickListener to it. Nothing else about the view is tied to rating, so the name is just wrong. It is a local, so renaming it to `start` only touches the declaration and the setOnClickListener call. I keep the listener body and the ad setup (NativeExpressAdView, AdRequest) as they are. This matches the naming cleanup elsewhere, such as `arg0` becoming `v` and `arg2` becoming `fromUser`.

I still need to check that nothing else in the method is named `start`, since a clash would break the build, and that no later line uses `rate`. No runtime behaviour changes, so a test only needs to confirm that tapping the start view still runs the same onClick as before.